In the touch listener that hides the soft keyboard on a press, the local variable holding the window's decor view has a vague name, `localView`. That makes the null check and the token lookup harder to read. It should be named for what it actually holds, with no change in behaviour.

On ACTION_DOWN the listener calls `activity.getWindow().peekDecorView()`. That can return null before the decor exists, so the code hides the keyboard only when the result is non-null. It then gets the InputMethodManager and passes the view's window token to `hideSoftInputFromWindow` with flags 0. Afterwards it sets `activity.helpText` to GONE on every press. The only problem is that the variable is called `localView`, which says nothing about where it comes from. The comment above it already talks about the decor, so `decorView` matches it.

I'm renaming the variable in its declaration, the null check and the `getWindowToken` call, and leaving every call, condition and flag as it is. I'm not touching `inputmanger` or the `"input_method"` string in this change, to keep it a pure rename. Since the variable is local, nothing else depends on its name. No new test is needed beyond any existing check that a press hides the keyboard and sets the help text to GONE.